The helper that builds the shared request parameters lives in a class called `RequestParams2`. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. Callers should reach this helper under a name that says it builds the common parameters, so networking code is easier to read and maintain.

Every screen that talks to the backend starts the same way. It calls `RequestParams2.buildCommonParams(context)`, gets a `HashMap<String, String>`, puts any request-specific keys into it, such as "pn", "icityid" or "billId", and passes it to `ApiRequest.Builder` as headers. Here that happens in `loadTopics`, which builds the map before working out the page number. The class name is the only problem. The method name already describes the behaviour, so I keep `buildCommonParams` and rename only the class, to `CommonParams` in the same `com.ralbemex.net` package.

A pure rename should not change the parameter set or how callers use the map. The work is mechanical: update the import and the call site in each activity and fragment that uses it. I should search the whole project for any remaining `RequestParams2` references, including any that sit outside activities, so the build does not break. A compile is the main check. A test could also confirm that the map returned under the new name matches what the old one produced.